The payment screen keeps its payment broadcast receiver registered after the screen closes, so the registration leaks. Tapping the pay button before the order has loaded can also crash or start a payment against nothing. Closing the screen should release the receiver, and an early tap should do nothing.

PayActivity registers payReceiver somewhere, probably in onCreate, and never unregisters it. Each finished PayActivity therefore stays reachable through the receiver and keeps getting payment broadcasts. I'll add an onDestroy override that calls unregisterReceiver(payReceiver), as MineOrderActivity does. I still need to check that the registration always happens in onCreate. If it is conditional, unregistering an unregistered receiver throws. The other option is moving registration into onResume/onPause, but then payment results that arrive while the activity is paused, for example while a payment app is in front, would be missed.

The submit handler reads teamOrder.payPrice, and teamOrder is presumably filled in by a network load. A tap before that load finishes dereferences null. The simplest guard is an early return when teamOrder is null, before any branch, so that no balance check, progress dialog or payment call runs. Tests should check that a tap with a null order shows no dialog and sends no request, and that destroying the activity leaves no registered receiver.